The result scheme for `update_online_topic` in `BSWords` reaches the Thrift runtime through short names whose meaning is unclear: `org.a.a.c.f`, `b_2`, `i.a`, `iprot.n()`, `oprot.a(...)`. These do not match the standard `org.apache.thrift` library the project should build against. They also make the read and write logic hard to review.

The scheme should compile against the standard Thrift runtime and use its public protocol API. The wire behaviour must stay exactly the same. The sibling result schemes in `BSUsers` should be brought in line the same way.

Today the class extends `org.a.a.d.c` and talks to a protocol typed as `f`. Reading works like this. It calls `iprot.e()`, then loops on `iprot.g()` to get a field header (`b_2`). It treats `schemeField.b` as the type code and `schemeField.c` as the field id. Type code 0 ends the loop. Id 0 with type 8 is read with `n()` into `success`. Ids 1 and 2 with type 12 build a `BESystemException` or `BELogicException` and let it read itself. Anything else goes to `i.a(iprot, type)`. After the loop comes `iprot.f()` and then `validate()`.

Writing works like this. It validates first and calls `oprot.a()`. It writes each present field through the overloaded `a(...)`, then ends with `c()` and `b()`. None of this is wrong as logic. The problem is that every runtime dependency is named in a way that says nothing. The code cannot target the real Thrift jar, whose types and methods carry their proper names.

My plan is a one-to-one renaming onto the Apache Thrift API. Control flow, the type-code literals 0, 8 and 12, and the order of calls all stay as they are. The mapping:
- `f` becomes `TProtocol`, `b_2` becomes `TField`, `k` becomes `TStruct`, `l` becomes `TException`, and the base class becomes `StandardScheme`.
- On the field header, `.b` becomes `.type` and `.c` becomes `.id`.
- On the read side, `e`, `g`, `n` and `f` become `readStructBegin`, `readFieldBegin`, `readI32` and `readStructEnd`.
- `i.a` becomes `TProtocolUtil.skip`.
- On the write side, `c` and `b` become `writeFieldStop` and `writeStructEnd`.

I could have rewritten the class into some other generated form. I prefer a pure rename, because then the wire format cannot drift and each line can be checked against its predecessor.

The delicate part is the overloaded `a` on the write side. It has three meanings that I must separate by argument type. `a()` with no arguments opens the struct. `a` with a field descriptor opens a field. `a(int)` writes the `success` value. So the descriptor calls become `writeFieldBegin` and the int call becomes `writeI32`. `writeStructBegin` takes a `TStruct`, so I pass `STRUCT_DESC`, which is already loaded into the local `structDesc`. That local then becomes unused. It is harmless, but worth a look. I am not adding calls that were never there, so the sequence of protocol operations stays the same.

Behaviour that must survive the rename:
- A known id with a mismatched type is skipped and its isset flag stays false.
- Unknown ids are skipped.
- `validate()` still runs only after the whole struct is consumed on read, and before any output on write.
- `success` is still emitted only when its isset bit is set, and each exception whenever it is non-null. Nothing limits output to one of the three.

The class comments still speak of `i.a`, so they need a follow-up so they name the skip routine instead.

The same rename has to happen in the sibling schemes. Those are `BSUsers` for `daka_success_notify`, `done_word_stat`, `reset_done_score_data`, and probably other generated result classes. Some of them spell the types fully qualified rather than importing them, and I will follow each file's existing style. The struct classes that declare `STRUCT_DESC`, the field descriptors and the `read`/`write` entry points probably still refer to the old names too and need the same switch. Without that, the project will not compile against the standard jar.

A test should round-trip each combination through a binary protocol and compare the decoded struct with the original:
- only `success`, including a value of 0;
- only `sysException`;
- only `logicException`.

A second test should hand-encode a stream with an unknown field id and with id 0 carrying a non-i32 type. Reading it should skip both cleanly and leave `success` unset. A third should confirm that a struct failing `validate()` writes nothing to the transport.